The Robolectric test classes open their KDoc with codes like "U30:" or "U12's". Nothing in the code explains those codes, so a reader who doesn't know the scheme learns nothing from them. Each comment should say in plain words what its test covers.

In the deep link tests, the comments on DeepLinkTest, DeepLinkDiscoverTest and DeepLinkBeforeSignInTest each start with "U30:" and then a sentence that already describes the behaviour. Other test files use the same codes, sometimes in possessive form, such as "U12's tabs" or "U22's refusals". Nothing in the code defines these codes, so they are probably references to an outside list. To a reader they are only noise, and they go stale as soon as that list changes. The clean fix is to drop the prefix and start the sentence with a capital letter. I don't want to replace the code with a link or a lookup, because the sentence that remains already does the job.

The possessive forms in the other files need more than a deletion. Cutting "U18's" from "U18's watch toggle" would leave a sentence with no subject. Those have to be reworded with a real noun, for example "The collection's watch toggle" or "The portfolio's sort". I should keep notes like "own JVM" because they explain why each class exists. Since only comments change, there is no test to add. The suites just need to compile and run as they did before.